When a caller asks the offline download service to clear downloaded resources, it passes in its own Timer and Handler, but the service ignores both. The caller's handler never learns that the clearing has finished, and the timer the caller handed over keeps running. The clearing should report its completion to the handler the caller supplied, and it should stop the caller's timer, since the clearing does not need it. A caller can then update its screen when clearing completes, and no stray timer work is left behind.

Today `OfflineDownloadService.clearResDownload(Timer, Context, Handler)` only starts an `OfflineDownloadClearThread` with the service and the context. Its doc comment says the Timer and Handler come from the caller and are not the ones the service holds. In practice that means neither is used. The clear thread probably reports `CLEARED` through the service's own handler field. So a service built with a null handler, or one whose handler belongs to some other screen, never tells the calling code. The timer, which polls download progress, goes on ticking.

The smallest fix that fits the existing signature is to make the passed handler the one the service reports to, by assigning it to `this.handler`. I also cancel the passed timer before starting the thread. The other option is to hand the handler to the clear thread directly. That would mean changing the thread's constructor, and any other path that reads the service's handler would still hear nothing. Assigning the field keeps one channel for reporting. One side effect needs a look: after a clear, later messages from this service instance also go to the caller's handler. That matches "the handler becomes the one this service reports to", and I'll state it in the doc comment. Cancelling is harmless if the timer was already cancelled, because `Timer.cancel` does nothing on a second call.

In the offline test, after the existing clear-through-the-UI checks, I build a fresh service with a null handler and call `clearResDownload` with my own timer and a main-looper handler that records each `message.what`. I idle until `CLEARED` is heard. Then I assert that scheduling on the timer throws `IllegalStateException`, which shows the timer was cancelled.